When a progress indicator sits in a wrap-content parent, it shrinks each time it is laid out again. The first measure fills the offered width, but a later layout pass gives a narrower bar. A remeasure under the same constraints should always give the same width, so the bar stays stable through re-layouts.

In `onMeasure`, the AT_MOST branch takes `min(paddingStart + paddingEnd + rectangleWidth, width)`, and the unspecified branch takes the padding plus `rectangleWidth`. `rectangleWidth` starts at 400, but the per-segment calculation later in the same method reassigns it. The example comment there, where width 320 with 3 rectangles gives 100, suggests that. So the first pass at 320 gives 320, but the next pass compares the offered width with a single segment's width, and the view collapses. The measured result depends on the previous measure, which is the bug.

I could cache the last measured width, but that still ties the result to history. It is simpler to separate the two meanings. I will add a fixed `desiredWidth` of 400 for the wrap-content request and keep `rectangleWidth` as the per-segment value. EXACTLY is unchanged. Both AT_MOST and UNSPECIFIED switch to the fixed value, so an unconstrained parent also stops shrinking. The test should build a bar with `totalProgressNumber = 4` and measure it at AT_MOST 320 with UNSPECIFIED height. It should then request layout, measure again, and assert that `measuredWidth` is 320 both times. This relies on the default padding probably being zero.